The helper class in the imaging package that pads and formats integers, floats and legacy numeric strings has a name that suggests general text handling. That makes its role hard to find. The number-formatting helpers should sit under a name that says they format numbers. Every writer that uses them should follow, and the XML each writer produces must not change.

SettingsWriter2 imports imaging.TextFormats and calls formatIntPad4 in two places. One is the w:val attribute of w:stylePaneFormatFilter, written only when the latent-style flags differ from 20516. The other is the version-0 branch of w:stylePaneSortMethod, which pads the value returned by MathJcMapper.mapHeightRule. Nothing about the logic is wrong. The problem is the class name. I want the helpers under NumberFormat2, so here I only swap the import and the two qualifiers and leave the conditions, the 20516 default and the version checks alone.

I could leave a forwarding TextFormats shim behind. That would keep two names for the same helpers, and the point is to have one clear name, so I move every caller instead. That means XmlWriter (writeInt, writeIntAttr, writeDouble, width attributes and formatIsoZoned), TablePropertiesWriter's grid, width and tblLook values, DocumentSettingsWriter, FontTableWriter's padded charset, ValueFormatter's parseLegacyInt, WordmlMarkupWriter, Font2's cache key and SvgImage. The helper class itself still needs a look, to confirm that all of these methods move over unchanged. formatIsoZoned formats dates, so the new name fits it only loosely. A test should pin the exact padded w:stylePaneFormatFilter and w:stylePaneSortMethod output for version 0 and for other versions, so any change in formatting shows up.